The location client builder in the location2 package extends our own in-house copies of the Play services API types, and it uses the raw, unparameterised builder. It should build clients against the real Google Play services common API, so the location code shares one set of types and the builder's generics match what callers expect.

Right now LocationClientBuilder imports Api, ConnectionCallbacks, OnConnectionFailedListener and ClientSettings from the project's own api, apiinternal and common packages. It extends the raw Api.AbstractClientBuilder. The neighbouring location2 classes are being moved onto com.google.android.gms types: the factory, the RemoteCall requesters and the MapPresenter's ClientSettings. If this builder keeps the local copies, it can't be plugged into a GMS Api alongside them. I swap the imports to the GMS equivalents and parameterise the base class as AbstractClientBuilder<Api.Client, Api.ApiOptions>. That matches the factory and keeps buildClient's return type and options parameter in line with the generic signature.

The body's behaviour shouldn't change. The options are still documented as unused. Other code that refers to the old local Api or ClientSettings types probably needs the same switch, and that still needs checking. A test should build a client through this builder with a GMS ClientSettings and NoOptions and assert that a client comes back.